The click listeners for the allocation time picker and related date/time pickers rely on helper calls with opaque names, `d_2.a` and `b.x.O.i`. These make the "date first" error path hard to read and maintain. The listener should build and show the same error message through clearly named, consistently used helpers.

When the allocation date is missing, AllocationTimeClickListener builds its "date first" message from the owner's context. It uses R.string.dateFirst, formatted with the allocation label fetched through `b.x.O.i`. It then passes the result to `d_2.a` along with a description of the expression, and calls CheckableController.showError. Neither helper name says what it does. Sibling listeners already use kotlin.jvm.internal.Intrinsics, but with terse names like `a` and `c`. The fix is to route string lookup through BindingUtils.getString and the null-check through Intrinsics.checkExpressionValueIsNotNull.

The message, the check text and the showError call stay the same, so behaviour should not change. The same rename has to land in DateTimeClickListener and the date click listeners, where `Intrinsics.c()` becomes `throwNpe()`. ChangePasswordClickListener also needs its import switched from app.util to app.binding. A test should pin down that a click with no allocation date still shows the formatted allocation error.